The main activity's setup code is cluttered with noise that makes it harder to read and review: view lookups carry explicit casts, arithmetic has casts that do nothing, and throwaway locals and aliases exist only to be used once. The IDE flags many of these as redundant. I want this file tidied so the layout sizing, recording toggle, battery timing and consent handling read plainly. Nothing may change at runtime: the same sizes, timings, ratios and consent results must come out. This matches the tidy going through the other activities and adapters.

In createView the code looks up tvTitle and rippleView with explicit casts. With the generic findViewById the return type is inferred, so those casts only add noise, probably because the project compiles against a recent SDK. I am making the same change in the other activities, so the project stays consistent. The screen ratio casts both height and width to double. Only one cast is needed, because dividing a double by an int promotes the int. The record button size goes through screenWidth, paramAnd1 and paramAnd2. That is a double copy of widthInPixels, a named 0.45 and an unclear name for the result. I am folding these into one recordSize computed as widthInPixels times 0.45, truncated to int. An int times a double is already a double, so the value is the same as before. The name also says what the LayoutParams for param6 are sizing, where paramAnd2 said nothing. Likewise windowHeight is only a copy of heightInPixels, so dpHeight can divide heightInPixels by rate directly.

In the record touch handler the code declares a Chronometer chr as a cast of meter and then calls setBase, start, getBase and stop on it. Meter is probably declared as a Chronometer, so the alias adds nothing. I am calling those methods on meter directly. If meter turns out to be typed more loosely, the compiler will say so at once. The toggle logic, the order of recordTime being set before initializeBattery, and the recorder stop and release stay exactly as they are.

The arrayBattery assignments each wrap the expression in a float cast. The inner part, recordTime times 10 divided by k, is an integer division, as the comment describes. Dividing that by 8.0f already yields a float, so the outer cast is redundant. I have to be careful to drop only that cast and keep the grouping. If I moved the 8.0f or changed the division order, the truncating long division would become a float division. The steps listed in the comment, such as 1111 and 1428.5 for an 8000 ms take, would then shift, and so would the total sweep span the comment gives.

The rest is small. The file-listing helper builds a String array into a local and returns it on the next line, so it can return the toArray result directly. In the consent callback, the PERSONALIZED and NON_PERSONALIZED cases each fetch ConsentInformation into a one-off local, one of them named consentInformation1. Chaining getInstance and setConsentStatus removes both locals and the awkward numbered name, and the status set in each case stays the same. The UNKNOWN branch I leave alone.

I considered going further, for example replacing the deprecated display.getHeight and getWidth calls or collapsing the eight battery lines into a loop. I am holding back. The first changes which measurement feeds the layout, and the second risks the arithmetic subtlety above. This task is meant to have no behaviour change, so anything that could move a number belongs in its own piece of work.

Because nothing should change at runtime, any test should pin outputs rather than structure. For a recordTime of 8000 the battery steps should still be 1000, 1111, 1250, 1428.5, 1666.625, 2000, 2500 and 3333.25. A 1080-wide screen should still give a record view of 486 pixels square. screenRatio should still match height over width as a double. Beyond that, a clean compile and a quick manual check matter. Recording should start and stop the chronometer as before, and the PERSONALIZED and NON_PERSONALIZED consent paths should still set their statuses.